The bottom-navigation behaviour class cannot be followed by reading it. It extends a base class named `b_2`, overrides methods called `o` and `t`, and null-checks through `Intrinsics.e` from a `v7` package. Nobody can tell which CoordinatorLayout callbacks it hooks or what library it relies on.

I want the class written against the real CoordinatorLayout behaviour API, with the standard nested-scroll callback names and the usual Kotlin runtime null checks. The behaviour itself must not change: the bar hides as content scrolls down and reappears on scroll up, for vertical scrolling only.

The class slides its child off the bottom edge during nested scrolling. `o` takes the signature of a pre-scroll callback and adds `dy` to the child's translation, clamped between 0 and the child's height. `t` takes the signature of a start-nested-scroll callback and returns true only when `axes == 2`, the vertical flag. The parameter checks go through `Intrinsics.e`, which is clearly a not-null parameter check. None of these names say what they are, and the superclass `b_2` is unclear in the same way. It is hard to confirm that `o` and `t` are the overrides CoordinatorLayout actually invokes.

I will extend `CoordinatorLayout.Behavior<V>` directly and name the overrides `onNestedPreScroll` and `onStartNestedScroll`. I will type the child parameter as `V` rather than plain `View`, so the signatures match the generic base class. The checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names as before. The other files I am touching make the same move to `kotlin.jvm.internal.Intrinsics`, so this keeps them consistent. The `z.b_2` import goes away. The comment that mentions `o` has to name `onNestedPreScroll` instead, or it will point at nothing.

The logic stays exactly as it is, so the edge cases carry over unchanged. A 56px child at translation 50 given `dy` 20 must end at 56, fully hidden. A negative `dy` must pull it back toward 0 and never below it. Horizontal scrolls must return false, so the pre-scroll hook never fires for them.

A test should pin down those three points:
- the clamp at the child's height,
- the clamp at 0,
- `onStartNestedScroll` accepting only axes equal to 2.

It should also check that the constructor still rejects a null context or attrs.